When the M2 server sends an access-token request whose `expire` is a JSON number, or with non-string values in it, the servlet can lose the expiry or fail to find the `api_code` for an `api_id`. Both values should be read whatever form they arrive in, so token-based calls get routed correctly.

Right now the servlet reads the api mapping with `at_obj.get(api_id)` and the expiry with `req_obj.get("expire")`. These probably assume the stored value is already a String. A parsed JSON body can hold a number for `expire`. If that read throws, the empty catch hides it and `expire` stays 0. The `api_code` lookup may likewise come back null and give a spurious 404. The `api_list` in the same method is already read through `get_obj`, so I'll read these two values through `get_obj` as well rather than change what `get` does for every other caller.

For `expire` I wrap the value in `String.valueOf` before `Integer.parseInt`, so a number or a string both parse. A missing value becomes "null", which fails to parse and falls back to 0 as it does today. For `api_code` I cast to String. A non-string mapping would now throw a ClassCastException, and I still need to check whether anything catches that. A test should cover `expire` sent as a number and as a string, a missing `expire`, and an `api_id` lookup that returns its code.